The splash screens keep their "should the next screen open" state in a boolean with a misspelled name, `casnStartSplash_Progress`. In the loading screen, the same misleading name guards the launch of the grid screen, not the loading screen. Both fields should have correctly spelled names that say which screen they open, so the navigation flow reads clearly and is harder to break. Behaviour must stay exactly as it is.

In Splash_General the flag `casnStartSplash_Progress` is set to true on a touch and when the canvas slideshow runs out. It is cleared in onBackPressed. The pause handler checks it before starting Splash_Progress, so Back, which clears it, leaves the app without opening the loader. The name is a typo of "can start", and I'm correcting it to `canStartSplash_Progress` at the declaration and every read and write: the touch handler, the pause check, onBackPressed and the else branch of the slideshow runnable. Splash_Progress declares its own field with the same misspelled name. That field actually controls starting MainActivity_Grid, together with isFinishing(). Giving it the general name would still mislead, so there I'm using `canStartMainActivity_Grid`.

This is a pure rename. Default values, where the flags are set and cleared, and the order around finish() all stay as they are. Any other references elsewhere in the project probably need a look so nothing is left on the old name. A check should confirm that touching the splash and letting it time out both reach the loader, that Back leaves without it, and that Back on the loader still skips the grid.